In TimerViewHolder, both bind paths get the card's ringtone utilities through an unclear helper, a$$ExternalSyntheticApiModelOutline0.m, when they could ask the supplier directly. The wanted outcome is a plain, readable lookup that makes clear where the ringtone value comes from and keeps binding behaviour the same.

Right now both bind methods of TimerViewHolder compute the item count from the adapter, cast itemView to TimerCard, and then fetch the second argument for bindTimer through a$$ExternalSyntheticApiModelOutline0.m(this.cardSupplier). That helper's name says nothing, and it hides the fact that it probably just calls get on the supplier. The value is then cast to RingtoneUtils and passed along with either a null Timer2 or the input item. I'll call this.cardSupplier.get() directly in both places. That states the intent and drops a dependency on an opaque helper, and I'd rather do this than wrap the call in a new private method, since it is a single call.

The one thing to confirm is that the helper really does nothing beyond get. If it does, behaviour is unchanged, including when the supplier returns null, because the cast to RingtoneUtils behaves the same either way. A test should bind a holder through both paths and check that bindTimer receives the supplier's instance and the adapter's item count.